The data-binding classes override their base-class methods under the opaque names h(), p(), q() and w(). That makes the binding lifecycle hard to follow and hard to keep matched to the framework's API. The overrides should carry their real, readable lifecycle names.

In OptionDialogBindingImpl the constructor calls q() once the root tag is set. h() clears mDirtyFlags to 0. p() reports whether mDirtyFlags is nonzero, and the comment explains that no child bindings are checked. q() sets the single flag to 1 and then calls w(). In behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming each one to that name. The bodies stay exactly as they are. I am not adding wrapper methods or keeping the old names as aliases, because overrides under two names could drift apart.

A rename only works if every binding class and the base class it relies on are renamed together. If one @Override no longer matches its superclass, compilation fails. The same rename runs through the sibling bindings, such as ResultStatusBinding and InvoiceItemBindingImpl, and probably through more files. A compile of the whole module is the real check. A small test should confirm that right after construction hasPendingBindings() returns true, and that it returns false once executeBindings() has run.